The date block in RabinAdapter's row binding uses opaque local names (d1, sdf1, aLong). That makes the format-then-parse round trip for the creation date hard to follow and awkward to review. Rename these locals so each name says what the value is. The displayed date and the error handling must behave exactly as before.

The binding code reads rabin.getCreated() into d1. If it is non-null, it formats d1 with a default-locale SimpleDateFormat, parses that text back with a second formatter called sdf1 into aLong, and builds a DateInfo from aLong to show year/month/day. A ParseException leaves the date string empty. The names say nothing about roles. d1 is the creation date, sdf1 exists only to parse, and aLong holds epoch millis. I'll rename them to created, parser and millis, which matches what the existing comments already describe.

This is a pure rename. Both formatter patterns, the null check, the boxed Long, the catch branch and the concatenated output stay as they are. The odd round trip between a locale-specific formatter and a no-locale parser might deserve its own look later, but changing it here would change behavior, so I leave it. The locals are confined to this block and the file is the only one touched, so nothing else needs updating. Any existing test on the rendered date string should pass unchanged.